In the video call reason dialog of the seven-day schedule screen, the list of suggested call reasons is held in an array named COUNTRIES. That name is misleading, probably left over from sample code, and makes the code harder to read. It should be renamed to describe call reasons, with no change in behaviour.

The dialog builds a String array of localized call reasons from string resources such as call_to_discuss_new_symptoms and call_to_discuss_recent_vitals_sign_changes. It wraps that array in an ArrayAdapter using android.R.layout.select_dialog_item and attaches it to dialog_autocomplete_video_call_reason with a threshold of 1. The array is called COUNTRIES, which has nothing to do with its contents. The all-caps form also suggests a constant, but it is really a local variable.

I will rename it to callReasons, a camelCase local name. That means changing the declaration and its one use in the adapter constructor. The entries, adapter, layout and threshold all stay as they are, so behaviour is the same. A separate constant or a string-array resource would be a bigger change than this readability fix needs. No new test is required. A quick manual check that typing one character still shows the reason suggestions is enough.